Item classes such as the coal-ingot pickaxe hold their registered Item in a static field named `block`. That name is misleading: readers assume a Block is involved. The holder field, and every reference to it, should use an item-appropriate name so the code reads correctly.

Right now Coal_ingotPickaxeItem declares a static final Item named `block`, annotated with @ObjectHolder("samacraft:coal_ingot_pickaxe"). Forge fills it with the registered item and it reads null before that. The doc comment also says "block field". The type is Item, so the name is simply wrong. The same pattern repeats across the other tool, ingot, apple and tab-icon item classes. I'm renaming the field to `item` everywhere and updating the comment so it describes an item field.

Since the field is public static, anything that reads Coal_ingotPickaxeItem.block will stop compiling. I need to search the project for `.block` uses on these item classes, probably in recipes, tab icons or procedures, and update them. The ObjectHolder string stays exactly the same, so registry lookup behavior doesn't change. The check is a clean build, plus confirming in game that the pickaxe still resolves to a non-null item after registration.